The HTTP client class that talks to the Jellyfin server is called `ApiClient`. That name is generic and easy to confuse with other "API" things in the codebase. The companion is `ApiCompanion`, and there are Android API levels and other clients as well. Readers can't tell from a signature like `ItemHeader(item, api, …)` which server the client belongs to. Rename the type to `JellyfinApiClient` everywhere it is declared, imported, cast or passed. The media detail screens, coroutines, the download worker and the settings screens should all use the new name. Behaviour must not change.

The detail screens in this file receive the server client under the type name `ApiClient`. It comes in as a parameter of `SeriesEpisodeList`, `EpisodeCard`, `ItemHeader`, `PersonHeader`, `AlbumHeader` and `TrackRow`. It is also a local in two spots: once from `app.api()` inside the media-info branch, and once from `ComposeHelpers.appContainer(...).api()` in the loader that is keyed on `itemId`. In every case the value is only passed along to image-URL helpers and loaders. The composer also checks it with `changedInstance(api)`, which sets the 32/16 bits in `dirty`. The type name itself drives no logic here.

The reason for the work is readability, not a bug. `ApiClient` says nothing about which backend it talks to. Other code reaches for `ApiClient.Companion` typed as `ApiCompanion`, which adds to the ambiguity. Renaming the class to `JellyfinApiClient` makes every signature self-describing.

I could add a typealias `ApiClient = JellyfinApiClient` and leave call sites alone. That only postpones the churn and leaves two names for one thing. This Java file can't see Kotlin typealiases anyway, so it would still need the real class name. I'd rather do one mechanical rename across all users. Another option is to rename just the local variables. That misses the point, because the type is what confuses readers.

The edit in this file is purely textual. Only the parameter and local types change. The `startRestartGroup` keys, the `changedInstance` checks and the dirty-mask arithmetic stay exactly as they are. `changedInstance` compares by instance, so the type name does not affect recomposition. Parameter names stay `api`, so call sites that pass the client positionally need no edits. What I must watch are explicit casts and imports elsewhere. `PlayItemAction` and `AccountPolicyScreen` cast `(ApiClient)` from a captured field. The download worker imports `unnamed.ApiClient`. `PlayerListenerImpl` reaches through `ApiClient.Companion`, which becomes `JellyfinApiClient.Companion`, while the companion's type `ApiCompanion` is left as is. A stale cast will fail to compile, so the build catches misses. Reflective or string-based lookups would not be caught, so I should search for the literal name too.

Other places have to change as well. The class declaration itself needs renaming. The constructor parameters of `PlaybackCommandCoroutine`, `ItemsQueryCoroutine` and `SessionLoadCoroutine` change too. So does the `client` parameter of `downloadSubtitles`, and the local from `repository.auth.createClient` in the Quick Connect login. The `api()` accessor on the app container presumably needs its return type updated. That needs a look, along with any DI bindings or ProGuard/R8 keep rules that name the class by string.

For testing, there is no new behaviour to pin. A full compile of all modules is the main check. Existing tests should still pass, for example ones covering the items query, session load and Quick Connect flows. A quick UI smoke test would confirm that images still load on the detail header, episode cards and track rows. Recomposition should also behave the same, because the `changedInstance` flags are unaffected.